The recharge dialog and nearby SDK classes still use snake_case local names such as gtv_back_game, unlike the camelCase used elsewhere in the code. These should follow Java naming conventions so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In RechargeCentreDialog's view setup, the back-to-game view from ls_sdk_gtv_back_game sits in a local called gtv_back_game. It is used once, to attach the dialog as its click listener. The name is snake_case and carries a layout-style prefix, which is out of step with neighbours like successLayout and successPriceText. I'll call it backGameView. It is only a View, so a Text or Button suffix would claim more than it is. The resource ID stays as it is, since renaming the layout id would also touch XML and other lookups.

The same cleanup is going into other files at the same time. That covers the tv_ locals in AccountInfoDialog, host_path, key_agree and status_msg in the SDK implementation, and the misleading onUnbindClick, which actually opens binding. Those callback parameter names are local to each override, so nothing else needs to change. No test is needed beyond confirming that the back-game view still routes its clicks to the dialog's onClick.